Across the activities and fragments, views are still looked up with explicit casts, such as casting to LinearLayout only to call setVisibility, or casting a click listener's view to ImageView only to read its content description. Lint reports these casts as redundant. Unused widget imports have also built up. The code should be tidied so those warnings go away, with no change in behaviour.

In this activity, the YouTube initialization callbacks cast the result of findViewById(R.id.llYoutubeVideo) to LinearLayout, then call only setVisibility to show or hide it. The picture click listener casts its View to ImageView just to call getContentDescription before starting the Picture activity. Both setVisibility and getContentDescription are defined on View. With the generic findViewById, the casts add nothing except a ClassCastException if a layout ever changes the widget type. So I drop the casts and call the methods on View directly. Where a typed field is assigned, as in the homework screens, I keep the assignment and let the generic type be inferred, with no cast written.

Wherever I remove a cast, an import may become unused. In this file LinearLayout and ImageView probably still need a check to see if they are referenced elsewhere. The other screens get the same treatment, and their leftover RelativeLayout, Button and Toolbar imports are dropped. Testing should confirm that the video block still appears on successful initialization and hides on failure. It should also confirm that tapping an image passes the same "Picture" extra as before.